The Trace class has two static fields whose names do not say what they do. One holds the profile used when no instance profile is set, and it carries a stray numeric suffix. The other is an int that gets set after a write error so later output is suppressed, but its name reads like a semaphore. Anyone maintaining the tracing code has to rely on comments, or trace through usages, to understand them. Please give both fields names that describe their role. Tracing behaviour must stay exactly the same.

Today `staticProfile1` is the fallback profile. In `println` it is used when the instance's `profile` is null. A static check uses it for lazy `init()` and for filtering by `filterScope` and `filterCategories`, and it is assigned from "profile_static" in the profile-loading method, where it also gets an empty `filterModules` Vector. The "1" suffix suggests a second static profile that does not exist. `Sema_01` is an int that the `println` catch block sets to 1 after a write failure, and it is checked at the top of `println` to return early. Its only explanation is the comment above it, "set after a write error to suppress any further output."

I'm renaming them to `staticProfile` and `writeFailed`. That is the smallest change that makes the intent readable. I thought about turning `writeFailed` into a boolean, since it is only ever compared with `> 0` and set to 1. I'm keeping it an int so this stays a pure rename, with identical semantics and no chance of a subtle change. I'm also leaving the existing comment in place. Both fields are private static, so nothing outside this class can refer to them, and no other file needs to change. I still need to catch every reference in the file. The ones I know about are the declaration, `println`'s early return, the fallback selection, and the catch block. The other uses are the static filter check (five references to the profile) and the two assignments in profile loading.

No test needs new assertions, because behaviour doesn't change. A successful compile shows that no reference was missed. Existing behaviour worth keeping covered is that output stops after a write exception, and that a null instance profile falls back to the static one.